After a photo is picked or taken and compressed, ImageSelectUtil hands the file URI to an unclear helper, c_2.a().a(...). Nobody can tell what that call does. The code should state plainly that the stale cached image for that file is dropped, so the new photo shows up rather than an old cached copy.

Once the bitmap compresses to JPEG at quality 100 into compressedFile, ImageSelectUtil builds a file URI. It passes that URI to c_2.a().a(fileUri) and only then calls onFileResult and onBitmapResult. The helper's name says nothing, and the comment only repeats the call. The same kind of unclear reference appears elsewhere: the application class starts the image library through d.d.g.b.a.c_2.c(this), which is being replaced with Fresco.initialize. So the instance call here is probably the image pipeline's cache eviction. I am writing it as Fresco.getImagePipeline().evictFromCache(fileUri) and swapping the import to Fresco.

The order stays as it is: eviction runs before the listeners are notified. That matters because compressedFile may reuse the same path each time, and any view that reloads the URI would otherwise get the old image. A test should check that selecting a second photo for the same photoId shows the new image in a Fresco-backed view, and that both listener callbacks still fire after the eviction.